The product-review skeleton composables (ImageSkeleton, ItemSkeleton, ProductReviewListSkeleton) call the composer and the tracing helpers through short, unclear one-letter names. They also type the restart scope as an EventListener, and they do not import the Compose runtime types they use. The file cannot be trusted to compile against the real Compose runtime, and it is hard to read or review. The goal is for these skeletons to use the public Compose runtime and layout API, consistent with the other skeleton and order composables, while rendering and recomposing exactly as they do now.

Each of the three composables follows the same pattern. It opens a restart group on the composer with a fixed key and works out its dirty flags. It then either runs its body or skips to the end of the group, and finally attaches a restart lambda to whatever scope closing the group returns. All of this goes through names like r, u, U, C and z on the composer, and H, Q and P on ComposerKt. The value returned when the group closes is stored as an EventListener, and neither Composer, ComposerKt nor Dp is imported. As written, the code only works against a runtime that happens to expose those letters, and a reader has to guess what each call means.

The cause is the same in every place, so the fix is the same. Each call maps to the runtime method it stands for. r becomes startRestartGroup, u becomes getSkipping, and U becomes changed. C becomes skipToGroupEnd and z becomes endRestartGroup. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. The restart scope gets its real type, ScopeUpdateScope, and I add the imports for Composer, ComposerKt, ScopeUpdateScope and Dp. The layout helper called through androidx.compose.foundation.layout.v becomes a call on SizeKt. In ProductReviewListSkeleton the call with arguments (modifier, 0.0f, 1, null) is the defaulted fillMaxWidth, which fits the comment about filling the width. The one in ImageSkeleton keeps its member name s for now, because I am not sure which sizing overload it is. Dp.o also stays as it is; both still need a look. The neighbouring skeleton and order files get the same treatment, including Modifier in place of androidx.compose.ui.e, so this file should match them.

I could wrap the letters in a local adapter that delegates to the runtime, but that keeps the unclear names in the code and adds a layer nobody needs. Calling the runtime API directly is what the surrounding files do, and it keeps the generated-style structure easy to compare against normal Compose output.

Behaviour must not move at all. The group keys (-1467290665, -1323663980, 1681839050) stay the same and match the keys in the trace calls. The trace source strings stay the same, and so do the flag arithmetic and the default mask. That arithmetic covers the i | 6 for a defaulted modifier, the 4/2 changed/same bits, the (i3 & 3) != 2 skip test, the (i3 & 14) | 12582912 forwarded to Card2.surface, and the trailing masks 120, 60 and 126. The defaulted modifier is still filled in only after the skip check, so a skipped call keeps the value it was given and the restart lambda captures the value actually used. endRestartGroup can return null, so the null check before updateScope has to remain. ImageSkeleton has no parameters, so any nonzero i still forces the body to run.

Beyond the shared edits, I should check the rest of the file. That means the wrapper functions the restart lambdas call and ProductReviewSkeletonContent. They may use more of the same short composer names, and they need the same mapping.

For testing, a Compose UI test should render each of the three skeletons and assert the basics. The image skeleton should be a 60 dp square, and the list skeleton should fill the available width and clip to the card shape. A second test should recompose a parent with an unchanged modifier, to confirm that ItemSkeleton and ProductReviewListSkeleton still skip. With a new modifier they should run again. Building the module against the real runtime is the first check that the mapped names exist with the expected signatures.